After the UUID migration runs on an existing database, some length, point-area, surround-area and terrain-analysis measurements end up with blank references to their points. For example, a length measurement gets an empty start or end point UUID even though the point exists and later receives a uuid of its own. Those measurements can no longer be linked to their points by UUID. The migration should leave every measurement pointing at the real UUIDs of its points. The lookups it runs during migration should also not leave query resources open.

Right now the migration routine handles coordinate systems, projects and the point-measurement points first. Next come the four parent measurement tables: length, point area, surround area and terrain analysis. Last come their point tables. The comment above the point-table calls even says this order lets a parent read a point whose uuid is still blank. In the length migration, when startPointUUID or endPointUUID is blank, the code finds the point by id and copies `startPoint.uuid ?: ""`. If that point has not yet been given a uuid, the measurement gets an empty string and needsUpdate is set. The point is then migrated later and gets a fresh uuid that the parent never sees. The other parent migrations probably resolve point references the same way, so they would fail in the same manner.

The fix is to run the four point-table migrations before the four parent measurement migrations, and to rewrite the comment to match. I reorder rather than add a fallback in the parent that writes a uuid onto the point itself. That would copy the point-table logic into each parent migration. Ordering keeps each table's migration self-contained. I also want to check that no point migration depends on its parent already having a uuid, or I would just move the problem elsewhere.

While in the length migration, I will wrap the built queries in `use { it.findFirst() }` so each Query is closed after its single lookup instead of being left to leak. The other parent migrations may build queries the same way and probably deserve the same treatment, but they still need a look. A test should seed a length measurement and its start and end points, all without uuids, then run the migration. It should check that startPointUUID and endPointUUID are non-blank and equal to the points' new uuids. The same check should cover the other measurement types.